The procedure that runs when a player uses a cigarette is hard to read. Its effect grants, damage calls and random durations are cluttered with casts and parentheses that do nothing: int literals cast to int, bare booleans wrapped in brackets, whole-number damage cast to float. The same clutter shows up in the other procedures across the mod. I want these calls written plainly, so the durations, amplifiers and damage amounts stand out when someone reviews or tunes them. Gameplay must not change at all: the same effects, timings, amplifiers, damage and sounds.

Today the cigarette procedure grants a short effect from MobEffects.f_19605_ for 80 ticks at amplifier 0. It then makes a draw from 1 to 100, and a result under 13 grants LUNG_CANCER for a random 12000 to 72000 ticks and deals 1 damage. Last, on a one-in-four roll or when the entity already has LUNG_CANCER, it re-grants LUNG_CANCER for 24000 to 84000 ticks if present. It then takes either a harsh branch, with 2 damage and four effects for 70 ticks at amplifier 1, or a mild one, with 1 damage and the same four effects for 40 ticks at amplifier 0. Every call site is written as `(int) 80, (int) 0, (false), (false)` or `(float) 1`, which hides the numbers that matter.

None of these casts or brackets does anything. The literals are already ints. The bracketed booleans are plain booleans. The random range helper Mth.m_216271_ is probably already returning an int, so casting its result to int is a no-op. The damage method m_6469_ takes a float, and an int literal like 1 or 2 widens to exactly 1.0f or 2.0f, because small integers are exactly representable. So I can drop every cast and bracket here and the compiled behaviour stays the same.

I am keeping the edit purely syntactic rather than tidying further. The repeated `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()` guard appears once per effect. Pulling it into a helper, or looping over an array of effects, would be a bigger refactor. It would also make each grant less obvious at a glance, and it risks changing the order of side effects. The comments that explain the guard, the sound volume and pitch, and the 1 damage dealt even when the grant is skipped all stay as they are. The aim is readability of the existing shape, not a new shape.

The edge cases are overload resolution and widening. If m_6469_ or the MobEffectInstance constructor had an overload that takes a different numeric type, dropping a cast could quietly pick a different method. I still need to check that m_6469_ has only the float-amount signature. The MobEffectInstance arguments were already ints and booleans after the casts, so removing them cannot change which constructor is chosen. The random durations keep their bounds of 12000 to 72000 and 24000 to 84000, and the `< 13` check and the `== 1` roll on 1 to 4 are left alone.

The same cleanup belongs in the sibling procedures so the codebase reads consistently. The five-hundred-cigarettes use procedure has 17 damage and a 1999999999-tick LUNG_CANCER grant. The flame projectile procedure and the Spongopticon tick procedure pass float explosion strengths to m_254849_, which widen from 3, 5 and 6 just as damage does. The Gorple tick and Gorpite consume procedures have many effect grants, and Gorpite's visible flag of true must survive the bracket removal. Further procedures probably carry the same pattern and need the same pass.

A test should confirm behaviour is unchanged, not style. For a living server-side entity, using a cigarette should always apply f_19605_ for 80 ticks at amplifier 0. With the random source pinned so the 1-to-100 draw falls under 13, the entity should get LUNG_CANCER with a duration in 12000 to 72000 and lose 1 health. With LUNG_CANCER already present, the entity should take 2 damage and get the four effects at amplifier 1 for 70 ticks. Without it, on the one-in-four roll, it should take 1 damage and get the four effects at amplifier 0 for 40 ticks. On the client side the grants should be skipped while the damage still applies.